In the student activity class, a few fields have names that make the code harder to read and maintain. The JavaScript bridge keeps its handler in a field with a clipped, vowel-less name. Two boolean fields are named in PascalCase after the service calls they relate to, so they look like methods or types rather than state flags, and their names do not say what being true means. I want these fields renamed to clear, conventional Java names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Three fields in this activity have poor names. Inside the nested JavascriptBridge class the handler field is called jsHndlr. It is set in the constructor and used to send a Message that carries the JSON string with what set to CommonResponseCode.SUCESS_MESSAGE. The outer class also has two booleans, GetAssignmentSlidesInfo and GetAttempt. Capitalised like that, they read like method or class names and break Java field conventions. They also don't say what true means.

From their usage, GetAssignmentSlidesInfo is set to true when an assignment slides request begins, which is where itemId and itemType are read from the JSON. Later it is checked, cleared, and then webView loads assignmentURL and the bottom bar becomes visible. So it marks that slides were requested and are waiting to be shown, and I'll rename it assignmentSlidesRequested. GetAttempt is a re-entrancy guard. Two paths return early when it is set. The attempt path sets it to true before it reads the saved attempt details from DBHelper, and a finally block further down resets it to false. The name isAttemptPending describes that in-flight state. For the handler, jsHandler is the plain spelling.

I'm doing a pure rename, not a rework, for example turning the attempt guard into something more structured. The point is readability with no change in behaviour. Changing the control flow would widen the risk in a large activity class for no gain. The existing finally reset stays as it is, so the guard still clears on every exit from that method, including when an exception is thrown.

Every reference has to change together: the field declarations, the bridge constructor and its sendMessage call, both early-return checks, the set and clear around the slides request, the set in the attempt path, and the reset in the finally block. The booleans are private fields, and the handler field lives in a final nested class, so nothing outside this file should depend on the names. I should still search the whole project for the old identifiers. A reflective lookup or a string reference is unlikely, but I want to rule it out, and any miss in this file would fail to compile anyway. I'll leave the similarly odd spelling of SUCESS_MESSAGE alone because it belongs to another class.

No new behaviour needs testing. A check should confirm that the guard still blocks a second attempt request while one is pending and allows a new one after the first finishes, including after an exception. It should also confirm that the slides flag still triggers exactly one load of assignmentURL and is then cleared.